The settings screen's CSV import does not build. Its composable code refers to scroll-state, vertical-scroll and background helpers on the insights screens class that do not exist there, along with other missing members. The CSV import screen needs to compile and render its scrolling, tinted content and its buttons.

ScreenLambda2, which renders the CSV import screen and its search bar cases, calls rememberScrollState, verticalScroll and background as static members of InsightsScreensKt. That class only holds helpers such as the key-matching check. The real work already lives in ScrollModifiers.rememberScrollState, ScrollModifiers.verticalScroll and ComposeNode.background. So I add thin static forwarders under the names the caller uses, rather than rewriting every call site in ScreenLambda2. That keeps the caller as it is and the logic in one place. The scroll state stays typed as Object because that is how the caller passes it through.

The same gap exists elsewhere, and those pieces change alongside this one. GalleryScreensKt gets padding forwarders and the reset-label singleton. CsvImportViewModel gets rows, error, encounterDao and isBusy. ActionLambda takes a reset and import constructor. There are new label and callback classes. A test should check that the forwarders return exactly what the delegates return, and that the screen composes with scrolling and the background applied.